Our packet classes filter their JSON output through `unnamed.JsonPropertyFilter` and `unnamed.JsonFilter`, but the JSON layer is moving onto fastjson and `JsonUtils.toJson` now takes fastjson's filter type. BasePacket's filter must keep dropping the same invalid numeric values during serialization.

BasePacket holds a static anonymous `JsonPropertyFilter` whose `apply(Object obj, String pro, Object value)` drops numeric properties that fail the ValueUtils validity check for their type. Non-numeric values and other number types, such as Short, are always kept. `JsonUtils` is becoming a thin wrapper over fastjson, and its filtered `toJson` takes `com.alibaba.fastjson.serializer.PropertyFilter`. So the filter has to be that type, or the call that passes it probably stops compiling. fastjson's `PropertyFilter.apply` has the same shape: object, name, value, and a boolean meaning keep. That lets me change only the import and the declared type and leave the body alone. I don't want a local adapter interface, which would just wrap fastjson's own type for no gain.

RequestPacket gets the same swap from `JsonFilter`. Other uses of the old filter interfaces still need a look. A test should serialize a packet that holds an invalid Integer and a valid one and check that only the valid one appears. It should also check that a Short or String field survives.